The release-announcement test fills in the title, the body and the cover image, then submits. It never picks who receives the announcement. So the "接收人员" flow is untested. That flow opens a picker listing the tribe's members, lets the user tap one, and sends the choice back to the form. A regression there would go unnoticed. I want the test to pick a member such as 李四 through the real picker, check that the form then says one person is selected, and still publish successfully.

Right now the test in ReleaseInfoTest sets title_name and the RichEditor content, clicks cover_img, and waits for submit() to return "发布成功". Nothing touches reception_staff. I'll insert the recipient step before the final await, so the publish assertion also covers a form that has a recipient set. The picker is ReceiveAnnouncementSelectListActivity, started for a result. Robolectric won't run it on its own. So I take the started intent from AccountScreens.awaitStarted() and build the activity from that intent. The rows load asynchronously, so I wait until the RecyclerView's texts include "李四". Then I click the child whose texts contain that name instead of assuming a position, because the row order depends on the test data. After tapping confirm, I pass the picker's result intent back through shadowOf(activity).receiveResult with RESULT_OK and the original request intent.

The pin is member_num reading "已选择1人". That proves the result was parsed and exactly one member counted, not just that the picker opened. I need the shadowOf and RecyclerView imports. The HomeFeedTest helper whose body runs into the next method without a closing brace and blank line also gets those added, so it compiles.